The toy lease order screen misbehaves when data is missing or malformed. If the order response holds only one entry, the screen fails while filling the second "interest" price and title. A parse failure leaves the list stale, and on refresh old rows stay visible while new data loads. When the activity's views are rebuilt, the list may stay bound to an adapter from a previous instance. The screen should tolerate short responses, keep the list and its data in sync, and clear old rows at once on refresh.

Today the setup code builds `ToysLeaseOrderListAdapter02` only when `adapter` is null. If a previous adapter survives, the new `listview` gets an adapter tied to an older context and inflater. I'll create the adapter unconditionally, right before `setAdapter`. It's cheap, and `orderList` is still the backing list, so nothing else needs to change there.

In the response handler, after showing `toys_order_interst`, the code reads `array.getJSONObject(1)` without checking the length. A response with a single element throws. That throw lands in the outer catch, which is empty, so the rest of the parsing is skipped. I'll guard the two second-entry `setText` calls with `array.length() > 1`. The interest block stays visible, and the existing behaviour for the first element is untouched. I'm not hiding the block in the short case because I don't know from these lines what the layout expects. That still needs a look.

The empty catch also leaves the adapter unnotified after a partial parse. `orderList` may have been changed already, and a ListView whose adapter data changed without notification can throw. So the catch will print the stack trace and call `notifyDataSetChanged`. On refresh, `orderList.clear()` runs before the request goes out. I'll notify right after clearing so the list stops showing rows that no longer exist. Sibling screens such as the search and post-bar lists need the same notify-on-parse-failure treatment. A test should cover a response with one order, a malformed response mid-list, and a refresh while rows are on screen. None of these should throw, and the list should stay consistent.